Every test that seeds photos or videos has to call DeviceMediaStore.install() itself first. One test also sets the public external directories by hand. If a test forgets the call, it sees an empty or broken media store. The device media store should be present in every test by default, laid out as on a real device.

Right now each test, like PhotosTabTest's startOnPhotosTab and recentStripShowsTheNewestPhotos, calls DeviceMediaStore.install() before DeviceMediaStore.photo seeds files under the external storage root. The same line repeats across many test classes in Java and Kotlin. LibraryScreensTest's editor-save test also calls ShadowEnvironment.setExternalStoragePublicDirectory so that Pictures and the other public folders lie under the external storage root. That is boilerplate, and any test that omits it quietly gets a different environment. I want the store installed once for every test, probably from a shared test application or runner hook, with the public-directory setup folded in.

Then every per-test install() call goes, along with the manual public-directory line and its now-unused ShadowEnvironment import. Since install() will run for every test, it must be safe to run when nothing is seeded, and the store must be fresh for each test. The existing tests should pass unchanged in behaviour. Each should still see exactly the photos it seeds, such as the newest of the 51 photos in the recent strip.